When the user swipes the app out of the recent-tasks list, its session cookies stay behind and the next launch still looks logged in to the web content. Session cookies should be cleared once the user removes the app's task, so every new run starts a fresh session.

Right now nothing in KurogoApplication reacts to the task being removed, so session cookies outlive what the user thinks of as quitting the app. Android sends that signal to a started service through onTaskRemoved, which an Application or Activity does not get. So I am adding a small service in the cookies package to do the cleanup. It has to be started while a screen exists, and onActivityCreated is the natural hook because every screen passes through it. I am not using onCreate of the Application, because a process started in the background with no UI would then start the service and may hit background-start limits.

The sRunning flag on the service keeps me from calling startService again each time an activity is recreated. The service will need to set and clear that flag itself. It also has to be declared in the manifest, and stopWithTask must not be true there, or onTaskRemoved never arrives. A test should check that removing the task clears the session cookies, that persistent cookies survive, and that recreating an activity does not start the service a second time.